In the Android 18-and-above encryption algorithm class, the encrypt and decrypt methods use confusing local variable names for their Cipher objects. In encrypt the cipher is called "input", even though it feeds an output stream. In decrypt it is called "output1", which is easy to mix up with the real output byte array in the same method. The decrypt loop also casts an int index to int for no reason. Readers of this key-handling code should be able to follow it at a glance. The wanted outcome is clearer naming and no redundant casts, with exactly the same behaviour.

Right now encrypt fetches the PrivateKeyEntry for the database alias. It creates a Cipher with RSA_MODE on the "AndroidOpenSSL" provider and stores it in a variable called input. It initialises that cipher for ENCRYPT_MODE with the certificate's public key and wraps a ByteArrayOutputStream in a CipherOutputStream. Decrypt does the mirror image: a Cipher called output1 is set to DECRYPT_MODE with the private key and wrapped in a CipherInputStream. It reads bytes into an ArrayList and then copies them into the byte array called output. Having both output1 and output in one method invites mistakes, and calling an encrypting cipher "input" is just misleading.

I'll rename both locals to cipher. Each method has only one Cipher, so the plain name is unambiguous. It is also consistent across the two methods and no longer clashes with the output array. I considered role-based names such as encryptCipher and decryptCipher. They add little, because the method name already says which direction it is. I'll also remove the (int) cast on the loop index in values.get, since i is already an int.

Only these local references need updating: the declaration, the init call and the stream constructor argument in each method. Nothing escapes the methods, so no other code is affected. The raw ArrayList and the Byte unboxing stay as they are, because I'm not changing behaviour here. For tests, the thing to pin down is a round trip: encrypting then decrypting with the same dbName should return the original bytes. Empty input and multi-byte input are worth covering. This probably has to run on a device or emulator that has the Android keystore.